The terminal client has small pieces of redundant code in several classes. There are needless String copies, double casts, unused locals, and fully qualified names for types that are already imported. These make the code harder to read. The cleanup should remove them without changing any behaviour, including the exact string formats Styler produces.

In Styler, convertFontToString and convertColorToString wrap a concatenation in new String(...). The concatenation already yields a fresh String, so the extra object adds nothing. In main, the anonymous listener spells out java.awt.event.ActionListener and ActionEvent in full. The class already uses ActionListener through its inner ColorChoosingActionListener, so probably both are imported. I still need to check that ActionEvent is imported, or the short name won't compile. Returning the concatenation directly keeps outputs like "Monospaced,0,12" and "255,255,255" the same, and getRealFont depends on that order.

The same sweep covers the sibling classes. I'll drop the unused tabName locals in the session classes. I'll simplify the column and row arithmetic to the same integer division. I'll also remove redundant casts where the lists are typed, and unused locals in Terminal and Hotkey. A test should pin that both converters return exactly the comma-separated format, and that the color string still drops alpha.